On the main screen, choosing "Add device" from the plus menu goes nowhere: the router is asked for the pairing screen and logs that no screen is registered. Users need it to open the device-pairing entry, where nearby devices can be found and paired.

Right now every entry in the main screen's menu ends at the router, and the test checks that the log contains "no screen is registered for" followed by the path. The menu closes, but nothing starts. Pairing needs its own entry activity, ProductActivity, in the pair module. It should host the Nearby page, AutoFindFragment, which lists the devices the scan finds and pairs one when it is tapped. That activity then has to be registered so the add_device path resolves to it.

In the loop over the menu entries in MainActivityTest, add_device is now the exception. After the click, the menu should still be dismissed, and the next started activity should be ProductActivity, compared by class name through shadowOf(activity). That entry then skips the log check with return@forEach. The other entries keep expecting the "no screen is registered" log, which pins down that only this path changed. The pairing screen's own behaviour gets its own test class.